The gallery image loader (and the feedback photo-picker code around it) calls GalleryFinal and Universal Image Loader through short, unclear names like `h`, `f_2` and `e_2` instead of the libraries' public API. It should implement GalleryFinal's `ImageLoader` interface and use Universal Image Loader's real classes. Picked photos should still load from the local file at the requested size, without caching, so the code is readable and matches the library contracts.

Right now `GalleryImageLoader` implements `h` and overrides `a(path, imageView, width, height)`. That method builds options with `new e_2().e().d().a(bitmapConfig).f()` and makes a size object `f(width, height)`. It then calls `f_2.a().a("file://" + path, new com.b.a.b.e.b_2(imageView), options, imageSize)`. My reading of this is: build display options, skip memory and disk caching, apply the stored `bitmapConfig`, and load the file into an image-view wrapper at the given size. I'm inferring the two caching calls from the unclear `e()`/`d()` chain, so that mapping is the part to check most carefully. GalleryFinal's real interface is `ImageLoader`, and its callback is `displayImage(Activity, String, GFImageView, Drawable, int, int)`. I'll take the extra activity and default-drawable arguments but ignore them, as the current code has nothing that uses them.

In the body I'll use `DisplayImageOptions.Builder` with `cacheInMemory(false)`, `cacheOnDisk(false)` and `bitmapConfig(bitmapConfig)`, plus `ImageSize` and `ImageViewAware`. The load goes through the `displayImage` overload that takes null listeners. Universal Image Loader's `ImageLoader` has the same simple name as the interface I implement, so I'll fully qualify it at the call site rather than import it. The same rename has to reach the rest of this code:
- `PhotoGridAdapter` (`PhotoInfo`, `DeviceUtils`),
- `ImageLoaderLifecycle` (`pause`/`resume`),
- `FeedbackGalleryCallback` (`onHanlderSuccess`/`onHanlderFailure`),
- the `FunctionConfig`/`CoreConfig` setup in `FeedbackActivity`.

A test should check that the loader requests `"file://" + path`, uses an `ImageSize` of exactly the given width and height, and passes options with both caches off and the configured bitmap config.